In the shopping cart screen, tapping a select control crashes with a NullPointerException when any shop in the cart data has no carts list, i.e. it is null. Clicks should still reset the selection without crashing, ignoring shops that have no cart items.

Every click handler in ShoppingCarAdapter calls clearOldData first. It walks each ListBean in data and, for each one, iterates bean.getCarts() to set every CartsBean's isSelect to false. That inner loop assumes getCarts() is never null, and the Javadoc says so outright. The data comes from a server model, so a shop with no items probably arrives with a null carts list rather than an empty one. The enhanced for then throws, and the crash shows up on whatever tap happened to come first.

I'll guard the inner loop with a null check and skip shops whose carts are null. Those shops have nothing to deselect, so skipping them is correct. I'm not changing the model to default to an empty list. That would touch code outside this adapter, and other places that read getCarts() still need a look for the same assumption. The Javadoc also has to change so it says null lists are skipped. A test should put a shop with null carts next to a shop with selected items, run a click, and check that there is no exception and every item ends up unselected.